The SSO login callback loops over the server list using a loop variable named `beanxxx`, which is unclear and makes the city, id and inner IP logging hard to read. Give it a clear, descriptive name so the code reads plainly. Behaviour must stay exactly the same.

In the `SsoLoginCallback` success path, `serverList` comes from the result when it is a `CsUserAscriptionBean`. The code then loops over `serverList` and logs each entry's city name, id and inner IP through `Logcat.d` under `SSOLoginActivity.className`. The loop variable is called `beanxxx`. The name says nothing about what it holds, and it looks like a placeholder. Each element is a `CsServerListBean` describing one server, so `server` is the natural name.

This is a pure rename inside the loop. The variable's scope ends with the loop, so only the declaration and its three uses in the log message change. The log text and the order of calls stay the same, and nothing outside the block refers to the name. No test needs new assertions, since behaviour is unchanged. It is enough that the class compiles and the existing login flow still logs each server as before.